Calling init2 again once the platform has moved past initialization restarts init; only a call from the default state, including after a failed init, should start it. Also, a failed payment gives the game the platform's error code where its readable message is wanted.

Today init2 returns early only when state is STATE_INITING or STATE_INITED. Any other state except STATE_DEFAULT, probably a later stage the platform reaches after init, falls through and starts init over. The comment already promises that only DEFAULT, which covers a failed init, starts it again. So I make the guard an allow-list: return unless state equals STATE_DEFAULT. This fits the comment better than adding more states to the deny-list, which would break again whenever a new state appears. I still need to check which PlatformState values exist and where the failure path resets state to DEFAULT, so a retry still works.

In onPayFail I pass error instead of code to onPayResult(11, …). The comment in onPaySuccess then says failure reports the platform's message. Tests should pin down that init2 does nothing from any non-DEFAULT state but runs again after a failed init. They should also check that a failed payment delivers 11 with the message text.